The shared helper in the `unnamed` package is called `DateFormatter`, but it does more than format dates. It also formats loan amounts, service fees and monthly salary. The name misleads anyone reading the list adapters or the loan, repay and work-info screens. The helper should be renamed to something general, everywhere it is used, and all displayed text must stay exactly the same.

In this adapter, `DateFormatter.format(..., 11)` writes the due date by default, and case 1500 overwrites it with the settle date. Elsewhere the same class is used for other things: `formatAmount` for the service fee, a `format(String)` overload for repayment and loan amounts, and a `format` overload that takes the monthly salary plus an `EditText`. The class is really a grab bag, so the name `DateFormatter` is wrong for most of its callers. The code invites splitting it into a date class and an amount class. But `format` is overloaded across both concerns, so a split would mean renaming methods at every call site and regrouping overloads. Renaming the class to `CommonUtil` keeps every method name, argument and the format code 11 unchanged. The risk stays at the level of a pure rename.

Every importer has to change together: the four list adapters, the loan-detail, work-info, repay-part and choose-loan activities, probably a few more, and the class file itself. Behaviour should not move at all. That includes the 1500 settle-date overwrite and the recycled-row label quirks. A build plus a check that dates, amounts and salary text render exactly as before covers this change.